The ES inspection task hides failures that leave the system in a worse state. If re-enabling the full-text data sync triggers fails after they were disabled, the error is only logged. The triggers stay off, and the run still looks successful and stamps the trigger record. If starting the index mapping initialisation throws outright, that is also swallowed and nothing is repaired. An interrupt during the wait for index deletion is ignored and the polling keeps going. These failures should surface so the scheduled run visibly fails, and interrupts should be honoured.

Today `resetDataSyncTrigger` wraps both the "disable" and the "enable" operation in one try block and logs any exception. `CommonUtil.check` throws on a failed result, so a failed disable skips the enable, and that part is harmless: the triggers are still on. A failed enable is different. The triggers have just been disabled and remain so, the warning goes to the log, and the inspection carries on. At the end it even stamps `trigged_time` and `total_count` as if the run were fine. That asymmetry is the core problem.

I want to keep the disable failure tolerated, because it is logged, the method returns early and nothing is broken. I want the enable failure to escape. The simplest way to do that is to leave only the disable inside the try, return from the catch, and run the checked enable after the block. I prefer this to catching the enable separately and rethrowing, because it keeps the two outcomes easy to read. The comment in the execute path and the method's javadoc need to say that a failed enable, like a thrown initialisation, now skips the trigger update.

In `checkEsConfig`, the catch around "initmapping" handles two cases. One is a result rejected by `check`, which leads to the delete-and-rebuild repair. The other is `executeOperate` throwing before any result exists, which leaves `initIndexOpResult` null. The existing branch probably only acts when a result is present. In the null case the exception is dropped and no rebuild happens, so a broken initialisation is invisible. I'll add an else that rethrows the caught exception, so the repair path is unchanged and only the no-result case escapes. I should confirm the method's signature compiles with rethrowing `e`. Precise rethrow should allow it if the try body throws nothing checked.

`checkIndexIsDelete` sleeps 2 s between polls and on `InterruptedException` just logs and keeps looping, which discards the interrupt. I'll restore the flag with `Thread.currentThread().interrupt()` and return. That ends polling for all remaining configs, not only the current one. That seems right for a thread being asked to stop. The caller then continues with whatever follows, and the flag stays set for later blocking calls, so the javadoc should mention it.

Tests should pin down four things. First, a failed enable propagates out of the task and leaves the trigger's `total_count` and `trigged_time` unchanged. Second, a failed disable is only logged: enable is not attempted and the inspection still completes and stamps the trigger. Third, an "initmapping" operation that throws, rather than returning a failed result, propagates without any rebuild. A rejected result should still go down the repair path. Fourth, interrupting the thread during polling stops it early and leaves `Thread.interrupted()` true afterwards.